The attack-on-target procedure for the Stormcaller, and the lightning barrage helper inside it, use names that don't say what they mean. The flag that checks for Z_PLACEHOLDER_MOB_EFFECT on the caller is called "alreadyCursed", but that effect really marks a barrage in progress. The barrage handler's constructor takes parameters like "livingEntity", "stormcaller" and "x2", which don't match the fields they fill. The names should say what each value holds so the code is easier to follow and change. Behaviour must stay exactly the same.

Right now the procedure sets a boolean from caller.m_21023_ on Z_PLACEHOLDER_MOB_EFFECT and calls it alreadyCursed. It starts a barrage only when Math.random() is at most 0.005 and that flag is false. The comment just above already explains that the effect on the caller marks a barrage as still running, so "cursed" works against the comment. I'm renaming the flag to barrageActive. That matches the volleyActive naming used in the same kind of check in the Sandcaller procedure, which changes alongside this, and it keeps the related mob procedures consistent. The condition, the 0.005 threshold and the negation all stay exactly as they are.

In LightningBarrageHandler, both constructors take parameters named livingEntity, stormcaller, x2, y2 and z2, and the private one assigns them to fields named entity, caller, x, y and z. I'm renaming the parameters to match the fields and using this. in the assignments. That is the usual Java style, and the private constructor already writes this.shotsRemaining. The public constructor still delegates with a shot count of 3. Shadowing is the only real risk. Inside the constructor, a bare x now means the parameter, so every assignment must go through this., and any other bare use there should be checked. Nothing outside this class should depend on parameter names. Since this is a pure rename, a test would only need to confirm that a barrage still starts only when the caller lacks the effect, and that the handler still stores the given entity, caller and coordinates with three shots remaining.